The account-opening screen's view model no longer builds against the updated shared APIs. The organization storage now exposes the organization id and user rights as properties. The accounts interactor's pre-sign call has a new name and new parameter names. The analytics event parameters were renamed, and the metrics sender is used as a member rather than an imported helper. At the same time, the four parallel loads that feed the screen are written inline inside one coroutine, so they cannot be checked on their own. The screen should compile again and behave exactly as before, with each piece of loading logic testable separately.

Right now the initial load in AccountsCreateViewModel starts four async blocks on rpcDispatcher and awaits them. The first block calls getAccountsList and keeps only the last four characters of each account number, so a shorter number stays whole. The second fetches the AED questionnaire for organizationStorage.getOrganizationId() and maps it with toPresentation. The third always returns null for the English organization name. The fourth asks for the current tariff and checks whether its codeTarif is in RUB_TARIFFS_TO_SWITCH. A missing tariff gives a null code, and the list never contains null, so the answer is false. The comment says any failure fails the whole launch and onRpcError shows the error screen, so no partial Success is ever built.

The build breaks because the shared types have moved on. Neighbouring view models now read organizationStorage.organizationId and organizationStorage.userRights as properties and call interactor.preSign with new argument names. This class still uses getOrganizationId(), getUserRights() and getPreSign with currencyCodeList. The analytics call in the open-account click still passes content, screen, product and cellTap, and it still imports the sendEventMetrics extension. The SMS view model now calls sendEventMetrics directly on the sender, so the import has to go. The arguments become eventContent, eventContext, productId and currencyNames, and the values stay the same.

I don't want to rewrite how the load works. I only want each async body to become one named call: loadCurrencies, loadAedQuestionnaire, loadOrgEnglishName and needToSwitchRubTariff. The parallel structure, the dispatcher and the awaiting order stay as they are, so the all-or-nothing error behaviour is unchanged. I'll probably keep these helpers outside the class body, as extensions in the same module. That way the mapping rules can be tested without driving the full state machine. It means the interactor, tariffInteractor and organizationStorage constructor parameters, and the RUB_TARIFFS_TO_SWITCH constant, go from private to internal. Internal keeps them inside the module. I'd rather not make the loaders member functions and mock the whole view model to test them.

I need to be careful with the edge cases when I move the code. The takeLast(4) rule for short numbers must come across exactly, and so must the null-tariff-means-false rule. The English name is still typed as a nullable String in the async call. The SMS view model now takes orgEnglishName as String?, which matches passing null or a real value downstream. Whatever loadOrgEnglishName returns has to keep that nullable contract. The userCanOpenAccounts flag still negates canNotOpenAccounts, only read through the property now. The pre-sign call still sends only the selected currency codes, together with the same crc.

Other files also need to compile against the renamed APIs. The SMS view model's preSign, SignRequest fields and result call, and the products request view model's storage reads and state access, all need a look. I should also check every other caller of getOrganizationId, getUserRights and the old analytics parameter names in the module.

Tests for the loaders should pin down several things. A long account number is cut to its last four characters and a short one is kept whole. The currency code comes from currencyCodeEnum. The questionnaire request uses the storage's organization id. A null tariff, a tariff outside the list, and each of the two listed codes give false, false, true and true. At the view-model level, one loader throwing should lead to the error path and never to a Success state. The click analytics event should still join the selected currencies with an underscore.